The command-control request handling repeats the same logic in several places. Listing all commands and listing all command groups each build their own sorted query and JSON wrapper. Associating command groups with an account or resource and setting a group's commands each validate ids against their table and then add and delete mapping rows by hand. When the copies drift apart they start to behave differently. I want one shared way to list a table and one shared way to sync a mapping, with the same responses and the same audit entries as today.

Right now getAllCommands walks a DataObject from getAllCommandsDO and puts each row through getCommandJSON under "COMMANDS". getAllCommandsGroup does the same thing inline: it builds a SelectQuery on GROUPS sorted by GROUP_NAME and puts each row through getGroupJSON under "COMMAND_GROUPS". The two methods differ only in the table, the sort column, the response key and the row mapper. I can fold them into one private routine that takes those four things, with the row mapper as a Function<Row, JSONObject>. getAllCommandsDO then becomes a general "every row sorted by name" helper. Its other callers, the selected/available split and getCommandsJSON when commandIds is null, pass COMMANDS and "COMMAND_NAME" explicitly.

The heavier copy is the mapping sync. The group-association method filters the requested group ids down to those that exist in GROUPS. It then reads the existing mapping through CommandControlUtils.getMappedGroupIds, adds rows for new ids, deletes rows for ids that are gone, and collects both sets into JSONArrays. updateGroupCommands does the same against MEMBERS, keyed by GROUP_ID with COMMAND_ID as the value. I plan two helpers. The first returns the subset of the given ids that is stored in a table, and returns an empty set without querying when the input is empty, as both copies do now. The second takes the mapping table, owner column, owner id, id column and the wanted ids. It inserts the missing rows in one add, and only when there are some. It deletes each stale row one at a time and returns the added ids and the removed ids as two lists. Returning the ids rather than auditing inside the helper keeps the audit messages with the callers, because they differ: auditAssociation with CONFIGURED/REVOKED in one case and auditCommandInGroup with ASSOCIATED/DISSOCIATED in the other. Both callers keep auditing after the writes, as they do today.

A few details need care. The response arrays come from new JSONArray(list) instead of being filled as I go. That should hold the same ids in the same order, added in the iteration order of the LinkedHashSet of valid ids and removed in the order the existing mapping rows come back. The existing rows are now read with a plain persistence get on the mapping table instead of getMappedGroupIds. I should confirm that helper is just a lookup on the same table and column, otherwise the behaviour shifts. Since that read now happens inside the try, a failure there reports association_failed instead of propagating, which seems acceptable. I build the owner criteria once and reuse it with and() for every delete. I still need to check whether Criteria.and returns a new object or changes the receiver in place. If it changes the receiver, the conditions pile up across iterations and later deletes match nothing. In that case I must build a fresh owner criteria on each pass.

The delete goes through CommandControlUtils.deleteRows. RemoteAppUtil has its own private copy of the same delete-query helper, so I remove that copy and call the shared one there as well.

The imports gain Arrays and Function. Some imports, such as SelectQuery and SortColumn, are still used, so I only prune what actually becomes unused.

Tests should lock in what users see. The command and group listings should stay sorted by name and keep their keys and IS_SUCCESS. Associating groups should return exactly the newly added and dropped ids in ASSOCIATED_GROUP_IDS and DISSOCIATED_GROUP_IDS. An unknown group id should still fail with group_not_found. Passing an empty set should clear the association and report association_cleared. Replacing a group's commands should add and remove only the differences. A test that removes two stale ids in one call would catch the criteria-reuse risk. While there, the test's local post wrapper can move to a shared adminPost.